EncryptedKeyset's builder type needs to line up with the builder class the project now uses for it. Today its generic signature, the return type and cast in newBuilder(), and the object created for the builder request in its dispatch method all name the old builder class. Until they match, the message and its callers drift apart and may not compile.

EncryptedKeyset extends GeneratedMessage with a second type argument naming its builder. That same class appears in three places: the class signature, newBuilder(), which casts the result of DEFAULT_INSTANCE.createBuilder(), and the dispatch branch for index 4, which constructs the builder with a null argument. The builder class these spots should refer to is now ParamsBuilder2, so all three have to name it together. Otherwise the cast in newBuilder() and the generic bound disagree with the object the index 4 branch returns. The sibling message classes are being repointed at their own renamed builders in the same way.

I'm only swapping the type name. I'm not touching the field layout, the parse methods, or how the index 5 branch and its null fallback behave. ParamsBuilder2 still needs a check that it accepts the same null constructor argument and extends the right builder base for EncryptedKeyset. Callers of EncryptedKeyset.newBuilder() elsewhere probably need their declared types updated too. A test should confirm that newBuilder() returns a ParamsBuilder2 without a ClassCastException and that a built message still round-trips through parsing.